The socket response handlers override three methods named `a()`, `h(JSONObject)` and `f(response)`. These names say nothing about their roles, so every subclass is hard to read and easy to get wrong. The handler contract should use names that say what each method does.

Every SocketResponseHandler subclass implements three hooks. `a()` returns the message type string, such as "cqm.ExConversationChangeNotification" or "ms.PublishEventResponse". `h(JSONObject)` turns the JSON into a typed response. `f(response)` acts on that response and returns a boolean. Nothing in those names tells a reader which is which. ConversationChangeHandler, and the anonymous handlers in the request classes, all override them. I am renaming them to `getMessageType()`, `parse(JSONObject)` and `handle(response)`, keeping the same visibility and the same `throws JSONException` clauses. Only the names change; every body stays as it is. ResolveConversationRequest still returns null as its message type, and that is untouched.

Because these are overrides, the abstract declarations in SocketResponseHandler and every caller that dispatches on them must be renamed in the same step. Otherwise `@Override` will fail to compile, or a subclass method will silently stop being called. I still need to check for reflection or string-based lookups of the old names. Existing handler tests should keep passing unchanged, apart from renamed calls.